The driver screens build their text, surfaces, dialogs, icon buttons and the home screen's snackbar state through a project-local `material` layer. Its names (`BasicTextHelper.text`, `ScaffoldKt.alertDialog`, `NavigationState` and so on) don't say which Material 3 component actually draws each element. That makes the screens hard to read and easy to get wrong. I want these screens to use the standard Material 3 components directly, so the code matches the documentation and the rest of the app. Rendering and behaviour should stay the same, and the theme values the screens already read should stay in use.

Right now every text element in the driver UI goes through `BasicTextHelper.text`. That covers the welcome title and body, the requests section header, the rating hint and thanks line, and the label/value rows. Surfaces go through `SurfaceKt.surface` from the `material` package, and the cancel and trip-start dialogs go through `ScaffoldKt.alertDialog`. The rating stars go through `ScaffoldKt.iconButton`, and the home screen remembers a `NavigationState` that it passes into `DriverHomeContent`. The argument lists of these wrappers line up position by position with the Material 3 `Text`, `Surface`, `AlertDialog` and `IconButton` signatures, down to the trailing changed/default bitmasks such as 65502, 65530, 12586368 with 112, and 196608 with 30. So the wrappers are probably thin pass-throughs whose names just obscure what they are.

The problem is naming and indirection, not behaviour. I'll call the Material 3 entry points directly: `TextKt.Text`, `SurfaceKt.Surface` from `androidx.compose.material3`, `AndroidAlertDialog_androidKt.AlertDialog` and `IconButtonKt.IconButton`. Every argument and mask stays exactly as it is, because the positions already match. Reordering or re-deriving the masks would risk changing which defaults apply. I could rename the wrappers instead, but that keeps the extra layer and still hides the real component.

The remembered `NavigationState` is really the host state for snackbars, so it becomes `SnackbarHostState`. That changes the type of `DriverHomeContent`'s `navigationState` parameter. Every caller and preview that builds or passes that value has to change with it, and I still need to check each one. I'll keep the local variable name for now to limit churn. The remember block itself stays the same: create the state on the empty slot, store it, then cast.

Not everything in `material` goes away. `ContentStyles`, `ContentStylesLocal`, `ContentColorHolder`, `ContentColorLocal`, `SpacingValues` and `DimensionLocal` still supply the text styles, colours and shapes, so those imports stay. Only the wrapper imports get swapped. `SurfaceKt` in particular must now resolve to the Material 3 class and not the local one; having both imported under the same simple name would not compile. The same migration runs through the other UI files. Text there moves to `TextKt.Text` as well, dialogs move to `AlertDialog`, and the call that draws a top bar goes to `AppBarKt.TopAppBar`. Those need doing together so nothing keeps depending on wrappers that are being retired.

Edge cases are mostly about keeping the current behaviour. The `muted` and `primary` colour arguments still pass a real colour where other calls pass 0L. `FontWeight` bold or semi-bold still goes with the 0x30000 bit in the changed mask. The label/value row still combines `dirty2 >> 3 & 0xe` with that bit. In the trip-start dialog, `onDismiss` stays in the dismiss slot, and the confirm lambda is still built with its existing key. Composable lambda keys like 599420514 and -1558102553 must not change, or recomposition identity would shift.

For tests, I'd pin down that the welcome, rating, requests and label/value texts show the same strings and styles as before. The cancel-reason and trip-start dialogs should still call `onDismiss` and `onConfirm` correctly. Tapping a rating star should still fire its click handler. I'd also check that `DriverHomeContent` accepts a `SnackbarHostState` and that a snackbar shown through it actually appears. Screenshot comparisons of the driver screens before and after would catch any default that slipped.